In SettingFragment, the group data passed in under "content data" sits in a local called `fragmentActivityParam`. The name only says where the value came from, not what it is. That makes the admin check, the member-management navigation and the leave-group request harder to read. Rename it so the code says it holds the group's CulGson, with no change in behavior.

Right now the fragment reads the "content data" argument with `getFragmentActivityParam<CulGson>`, falling back to an empty `CulGson()`. It stores the result in `fragmentActivityParam`, and that name is then used three times. The first use compares `isAdmin.toString()` to "1" to pick between the "人员管理" and "退出团体" items. The second passes it on as a Serializable when opening "/course/GroupPersonFragment". The third sends `(id ?: -1L).toString()` to `viewModel.courseDelGroup`. The name describes where the value came from, not what it is. I'm renaming it to `culGson`, which follows the type. This matches the clean-up of opaque local names going on in neighbouring fragments, such as `courseData` and `submitCount`.

This is a pure rename inside one function. The argument key, the default value, the "1" comparison and the -1 fallback all stay as they are, so behavior must not change. All three uses have to move to the new name so nothing still points at the old one. There is no new logic to test. The project compiling, plus the existing admin and non-admin paths still showing the same item and triggering the same action, is enough.